In AddCustomerInfoActivity's onActivityResult, the result-code filter compares against bare numbers -1 and 0. A comment has to explain what they mean. The check should read clearly in terms of the standard Activity result codes, and behaviour must stay exactly the same.

Right now onActivityResult lets a result through only when resultCode is -1, 10 or 0. The comment above it has to explain that -1 and 0 are RESULT_OK and RESULT_CANCELED. That means anyone reading the condition has to translate the numbers in their head. Activity already exposes RESULT_OK and RESULT_CANCELED as constants, and they are exactly -1 and 0. Swapping them in keeps the same three accepted values and makes the condition explain itself. The comment can then shrink to noting that cancelled results and 10 also pass, and that each branch, such as REQUEST_SCAN_FRONT, checks data or the file before touching a slot.

I am leaving 10 as a literal. I don't know what returns it, so naming it would be guessing. That probably needs a separate look. Nothing else needs to change, since the switch over requestCode is untouched. If there is a test, it should confirm that results with codes RESULT_OK, RESULT_CANCELED and 10 still reach the switch and that any other code is still ignored.